On the card edit screen, the quantity-picking step still runs through the old card edit dialog, and the dismiss listener assumes that dialog. Quantity selection should use a dedicated quantity picker, and its confirmed value should still end up in the card's selection.

Today CardEditDismissListener casts any dialog that isn't a ConfirmDialog4 or FlagDialog, in its default branch, to dialogs.CardEditDialog. When that dialog was saved, it copies its value into CardEditActivity.cardInfo.selection. The new app.upload.QuantityDialog has the same public saved and value fields. It sets value to the chosen quantity only when "확인" is pressed, and it keeps quantity at 1 or higher, so the listener logic carries over unchanged. Only the import, the class javadoc and the cast need updating. I'm keeping the local name cardEditDialog to keep the edit small, even though it now reads oddly.

The risky part is the default branch. If anything still shows the old CardEditDialog with this listener, the cast throws ClassCastException. The call sites in CardEditActivity that build and show the dialog probably need switching at the same time, and I still need to check them. A test should confirm that confirming the picker writes value into selection, and that dismissing it without confirming leaves selection untouched.